Several composables in ButtonKt have names that don't match what they draw. The root screen is called HistoryScreen, although it hosts the top row, tabs, history panel and sheet. Other names are just as misleading, which makes call sites hard to read. Rename them to describe their role, with no change in behaviour.

ScreenLambda kind 0 is the restart lambda for the root screen. It casts extra to ExpressionEvaluator and calls ButtonKt.HistoryScreen with item, itemFactory, subItem, the keyed factory and the evaluator. That composable actually draws the whole top-level screen: title row, history panel or tab row, and the sheet. The name HistoryScreen suggests it only draws the history panel. ButtonKt is also renaming it to MainScreen, so this call site and the kind 0 doc comment need to follow. The signature and arguments stay the same.

Other callers are being renamed together with it. ContentLambda now calls SkinCard, SlotLambda calls TypingToggle and Display, and the ComposableFactory doc mentions MainScreen. This is a rename only, so no aliases are needed. The thing to check is that everything still compiles and the restart lambdas still reach the same composables. A test that recomposes the root content would confirm kind 0 still renders the main screen.